Starting new learning for an academy twice in a row leaves extra state behind: a single cancel afterwards does not clear it, and rows remain in ACADEMY_TEST_MST. A repeated start should do nothing more, so that one cancel fully undoes it. Failures should be reported, not quietly printed and skipped.

In SQLCommonList, the setLearning loop reads a rawid for each category, but the "start" branch runs its statements whether or not that rawid is already set. A second start therefore probably inserts a second set of rows. Cancel then seems to remove only one, so rows are left over. The catch block also prints the stack trace and carries on to the next category, so a failing statement never reaches the ajax caller. I plan to start a category only when its rawid is empty. I prefer this to making cancel delete everything, which would hide the duplicates rather than stop them. I will also rethrow from that catch block and from the similar one further down, so errors surface.

Any cmd other than "start" or "cancel" should still run nothing. The new test logs in as "A" / "ca_aca_18", sends start twice with the same start_dt, and then sends cancel. It asserts that COUNT(*) in ACADEMY_TEST_MST for ACADEMY_RAWID 18601 is "0".